The request helpers name their callback parameter `iNetCallback`. That name is unclear: it points to an interface name that does not match the `IRequestCallback` type these methods take. The Zego start-record helpers should use a plain, consistent name, in line with the sibling request classes and with `OkHttpHelper.enqueue`. Nothing should change for callers.

`enqueueVideoRequest` and `enqueueAudioRequest` in `ZegoStartRecordRequest` each take an `IRequestCallback<ZegoStartRecordResponse>` named `iNetCallback` and pass it on to `OkHttpHelper.enqueue`. The audio path builds its request with zero width, height and fps. The name `iNetCallback` is unclear and does not fit the declared type. I'm renaming it to `callback` in both methods. `OkHttpHelper.enqueue` already calls its own parameter `callback`, so this makes the two match. Java parameter names are not part of the call signature, so callers compile and behave exactly as before. `create` and the request it builds stay untouched.

The same cleanup applies to the sibling helpers: the stop-record, speech-recognition and face-detect request classes get the same rename. In `OkHttpHelper.enqueue` I'm renaming the `Class<T>` parameter from `t` to `clazz`, so it no longer looks like the type variable `T`. Since this is a pure rename, no new test is needed. The existing tests should still pass, confirming that the success path still gets a parsed object of the right class.